Photos picked from the gallery or another app often come back as content URIs. For these, the editor ignores the photo's EXIF orientation, so sideways pictures stay sideways. If a picked image cannot be opened at all, the screen goes on without a bitmap instead of telling the user. Some images are fitted to the editing area by the wrong dimension and spill past it, for example a slightly portrait photo in a taller view. Saving can report success and offer to share a file that was never fully written, and a failed save says nothing. All of these should behave correctly and visibly.

When the editor opens an image, it decodes it with MediaStore.Images.Media.getBitmap from saveUri. It then builds an android.media.ExifInterface from new File(saveUri.getPath()). The comment above that code admits this only resolves for file URIs. For a content URI the path is not a real file, the constructor throws, and orientation stays normal, so a phone photo tagged ROTATE_90 shows up turned. My fix is to read the EXIF data from the same source the bitmap came from: the content resolver's openInputStream(saveUri), inside try-with-resources so the stream gets closed. The framework ExifInterface only takes an InputStream on newer API levels, so I'm switching to androidx.exifinterface.media.ExifInterface, which takes one on every level. The dependency for that still needs checking in the build file. Copying the content to a temporary file so I could keep the path constructor is possible, but it is wasteful and needs cleanup afterwards.

Because the URI is now opened twice, once by getBitmap and once for EXIF, the tests can no longer register a single stream with the shadow content resolver, since the first read would use it up. They need registerInputStreamSupplier so each open gets a fresh stream. The rotation test should also use a content:// URI, not Uri.fromFile, so it really covers the case that was broken.

If getBitmap throws, or returns null, originalBitmap stays null and the code goes on to make a mutable copy of it. After the decode block I'll check for null, show a short toast saying the image could not be opened, call finish() and return. The user then lands back where they picked the image instead of hitting a later failure.

The fit calculation chooses between width-limited and height-limited by testing ratio > 1. That is only right when the view is square. The real question is whether the image is wider than the view in proportion, so the comparison should be against (float) viewWidth / viewHeight. Take 900x1000 in a 1080x1500 view: the image ratio is 0.9 and the view ratio is 0.72. The old test picks the height branch and gives a width well beyond the view. The new one gives 1080x1200. I'll add that as a case next to the existing 1000x500 and 300x400 ones, which should come out unchanged.

In the save path, savedFile is set before anything is written, and the return value of bitmap.compress is ignored. A full disk can therefore leave a file that is empty or cut short, while savedFile, which share relies on, points at it. The FileOutputStream also leaks if compress throws. I'll write inside try-with-resources on the local file, and throw an IOException when compress returns false. Only after that succeeds will I assign savedFile, increase saveCount and set imageSaved. The catch block currently only prints the stack trace. It will also show an "Error" dialog saying "Image could not be saved!" with a plain Ok button, to match the success dialog.

Tests should pin down four things. A content-URI JPEG tagged ROTATE_90 comes out as 40x80 from a 80x40-style source, meaning width and height are swapped. The new fit case comes out as 1080x1200. An unreadable URI ends the activity. A failed compress leaves savedFile and saveCount as they were.